Match commentary for a fixture comes out in an unpredictable order. Events merged from the stored cache and from incoming feeds end up in hash order, not the order they arrived, so the timeline can jump around. Separately, if the commentary stream fails while nobody is subscribed, the failure is dropped. A later subscriber then waits forever instead of learning that loading failed. Merged events should keep arrival order, and errors should always reach subscribers, including late ones.

In mergeEvents, the cached events and the feed's events go into an ArrayList, then into a map keyed by id, keeping one timed event per id. The map is a plain HashMap, so `linkedHashMap.values()` iterates in hash order. The list built from it, which is stored in the cache and probably emitted, loses the order the events came in. The variable name already suggests a LinkedHashMap was meant. I'll keep the declared type as HashMap and construct a LinkedHashMap, which is a subclass. That gives insertion-ordered iteration with no other edits. Insertion order is the first put for each key. A later put for an id that is already there replaces the value but keeps its original position, so the merged list stays in first-arrival order. I'll update the comment next to it to say this.

In getEventCommentary, the onError handler only forwards the throwable when `subject.hasObservers()`. But the method returns a ReplaySubject, whose job is to replay to late subscribers. A dropped error leaves the subject non-terminated, and anyone who subscribes later hangs. I'll forward unconditionally, and the ReplaySubject will replay the error itself. I'll also rewrite the method's doc comment, which currently says feeds arrive only while there are observers. Tests should check two things: merged events with duplicate ids come back in first-arrival order, and subscribing after an error receives that error.